The base activity keeps a screen's query date range in two protected fields named tokenKey and deviceKey. They hold the start and end dates, and PhbActivity uses the first one for a query month. The names suggest credentials, so anyone reading a filter dialog or a fragment call has to look up what they really hold. The fields should be renamed so their names say they are the start and end of the date range. Behaviour must not change.

BaseActivity declares tokenKey, which defaults to the first day of the month, and deviceKey, which defaults to today. Subclasses such as XsqkActivity read and write both. XsqkActivity overwrites tokenKey with the first day of the year in initViews. Its condition dialog's onConfirm stores the "开始日期" value in tokenKey and the "结束日期" value in deviceKey, then passes both to spFragment.setDateRange and khFragment.setDateRange. The comments already have to explain that tokenKey is the start date, which shows the names mislead. I'll rename the pair to rangeStart and rangeEnd. The fields are a shared base-class contract, so patching only one screen would leave the names inconsistent. Both declarations are protected, so every subclass that touches them has to move at the same time or the build breaks. That includes GrbxActivity, PhbActivity, GzrbActivity, SIgnSearchActivity, XsqkActivity and probably other activities that still need a search. The comments that mention the old names also get updated.

PhbActivity stores a month in the start field, so "rangeStart" fits it loosely. It is still clearer than tokenKey, and splitting it into a separate field would go beyond a rename. Defaults, switch labels and fragment calls stay exactly the same. There is no new logic to test. The check is that the project compiles and that each filter dialog still opens pre-filled with the last chosen dates and sends them to its fragments.